MergedProviderFlow cannot be launched directly as a coroutine block. The tracker starts it as a suspend block that takes a CoroutineScope, and also builds it with an extra continuation argument. Both fail today. It should work in that role without changing what the flow emits.

Today MergedProviderFlow is a plain class with a suspend operator invoke(coroutineScope). That lets it be called like a function, but it is not a suspend (CoroutineScope) -> Unit value, so it cannot be passed where a launchable block is expected. I am making the class implement that function type and marking invoke as override. The body keeps its behaviour: only providers that support the request get a flow, and combineTransform waits for each one's first emission. Wrapping it in a lambda at every launch site is the obvious alternative, but it would not fit how the tracker creates the object.

The tracker also constructs it with a fourth argument, a nullable Continuation<Unit>. The launch supplies its own continuation, so a secondary constructor can accept that argument, ignore it and delegate to the primary one. It must allow null. WallpaperSyncCollector is changing the same way so channelFlow can run it as its producer block. A test should cover building the object with a null completion, launching it as a block, and checking that the combined emission still waits for every supporting provider.